When a user picks a fitness goal during profile setup, the goal result handler still calls the view model's old names, `updateProfileSettings$default` and `selectedGoal`. It should use the current names, `updateProfileSettings` and `fitnessGoal`, so the screen compiles and the chosen goal reaches the next step.

Right now the handler casts the host activity to ProfileSetupActivity. It calls ProfileSetupViewModel.updateProfileSettings$default with the goal id, four zeros and mask 30, which defaults every argument except the goal id. It then stores the goal in the view model's selectedGoal field and calls goToNextStep. The related form code now reads form.fitnessGoal and goalState.selectedGoal, so the goal property names have been reworked across the project. The handler has to follow. I'll call the static updateProfileSettings with the same arguments and mask, and assign to fitnessGoal.

I'm keeping the mask and the argument order exactly as they are, so only the goal id changes and the other settings keep their values. Assigning the goal before goToNextStep also matters, because the next step reads it. I still need to check that updateProfileSettings is a static helper that accepts the view model as its first argument, like the old $default form did. A test should pick a goal and then assert that the view model's fitnessGoal holds it, the profile settings carry its id, and the step has advanced.